The base activity and several fragments use bare numbers whose meaning has to be guessed. The location and record-audio permission flows pass 100 and 101 both to the `@AfterPermissionGranted` annotation and to `EasyPermissions.requestPermissions`. The progress dialog background is `new ColorDrawable(0)`. Sinks are marked with location `1`, and the search command is sent as `3`. These should read as what they mean, so a reader sees intent and a mismatched code is harder to introduce. Behaviour must stay exactly the same: same request codes, same transparent background, same sink location and command values.

Today `requiresPermissionLocation` is annotated with `@AfterPermissionGranted(100)` and passes a literal 100 to `EasyPermissions.requestPermissions`. The record-audio method does the same with 101. EasyPermissions re-invokes the annotated method when the granted request code matches the annotation's value. So these two literals must agree, and nothing in the code ties them together except that someone typed the same digit twice. `showProgress` builds its dialog background from `new ColorDrawable(0)`, which only means "transparent" if you know the ARGB encoding.

I'll give each permission request code a name, `REQUEST_LOCATION_PERMISSION` and `REQUEST_RECORD_AUDIO_PERMISSION`. Each method will then use one identifier in both the annotation and the request call. Because the annotation argument must be a compile-time constant, these have to be `static final int` fields, not values computed at runtime. They must keep the values 100 and 101, since any other handler that checks request codes probably relies on them; that still needs a look. For the dialog, `Color.TRANSPARENT` already exists in the framework and equals 0, so I'll import `android.graphics.Color` instead of inventing a constant. The same cleanup applies elsewhere. The sink location literal `1` in `ScanFragment` and `CastFragment` becomes `SinkInfo.LOCATION_LOCAL`, and the search command `3` in `SearchFragment` becomes `BootService.CMD_SEARCH`. `SinkInfo` and `BootService` need those constants with the old values, and the comments that quote the numbers should name the constants instead.

Nothing should change at runtime. A test should pin the constant values to 100, 101, 1 and 3. It should also check that granting location permission still leads to the `wifi.conn.ok` broadcast through the annotated callback.